When the login SDK reports a failure, for example because the player confirms a blank account, the game hears nothing, so Unity sits waiting for an answer that never comes. Unity should get the same "LoginFail" message it already gets when a null user comes back. Cancelling the dialog should still send nothing. Saving a cropped photo is also fragile: a crop result with no bitmap, or a DCIM folder that can't be opened, should fail cleanly. Nothing should be written, and no photo path should reach Unity.

The `onFailed(String error, String msg)` callback in GameMainActivity's login listener has an empty body. A refused login therefore produces no native message. The only failure path that sends "LoginFail" now is `sendQuickAuthSuccess` receiving a null UserInfo. I want `onFailed` to send "LoginFail" to "_AppRoot" / "OnNativeMessage" through `UnityPlayer.UnitySendMessage`, the same way. Unity then handles every failure one way. The cancel path must keep sending nothing, so I will leave it alone. The existing test lumps cancel and blank together as "sends nothing", so I am splitting it. Cancel should produce an empty message list. A blank account should produce one "LoginFail". The null-user call afterwards should bring the list to two "LoginFail" messages.

In `SaveBitmap`, the `FileNotFoundException` from opening the `FileOutputStream` is caught and only printed. Execution then goes on to `bitmap.compress` with a stream that was never opened. A null bitmap isn't checked at all, so it probably fails at `compress`. Rather than patching each symptom, I will throw an `IOException` up front when the bitmap is null, and rethrow the `FileNotFoundException`. `SaveBitmap` already declares `IOException`, so both cases leave through that contract before anything is written. The crop result handler probably already catches that exception and skips the "PhotoGraph#" message, but I still need to check that.

In the photo test, after the first good save, I will feed the crop an empty result Intent. Then I will delete the saved file and the DCIM directory and put a plain file in its place, so DCIM can't be opened as a folder. With that in place, a crop carrying a real 320×320 bitmap should also fail. After both, the sent list must still hold exactly one entry.